The paging list can fire its load-more listener while the first page is still loading, that is, while the loading view is up. The load-more gate already covers a running pull-to-refresh. It should hold during this first-page state too. Otherwise a second page can be requested before the first arrives, and products may show twice or lists may end up wrong.

Today shouldLoadMore returns false when load-more is disabled, a load is already in flight, there is no listener or adapter, or the SwipeRefreshLayout is refreshing. It does not look at the loading view. During the first page the loading view is up, but the list can still report a near-end position, probably because a header placeholder or an empty adapter makes the item count tiny. So the load-more listener may fire alongside the initial request, and results can come back duplicated or out of order. A recommend list showing a product more than once at its end would fit that.

The simplest fix is to add isLoadingVisible() to the existing guard, next to isRefreshing(). I prefer that over tracking a separate flag, because the loading view already is the first-page state. The class comment also needs the new rule. A test should scroll a list to its end and check that each product appears exactly once.